The widget tests repeat the same steps to fire a provider action: broadcast an intent aimed at the provider with the action set, then drain the main looper. CalendarWidgetsTest keeps this in a private helper, and FullDailyBlocksTest writes it out inline. Every widget test should share one way to send an action, so a new test does not copy it again.

In FullDailyBlocksTest, the test that clears each instance's date_text builds an Intent for FullDailyBlocksWidget with ACTION_UPDATE_FULL_DAILY_BLOCKS_WIDGET. It sends it through app.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. CalendarWidgetsTest has a private sendAction(provider, action) doing exactly this. Both test classes extend WidgetHost, which already gives them app, manager and place, so that base class is the natural home for the helper.

I'll move sendAction into WidgetHost as a public member. WidgetHost then needs the Intent and Looper imports; I should check that shadowOf is already imported there. I'll delete the private copy from CalendarWidgetsTest and call sendAction from FullDailyBlocksTest. After that, FullDailyBlocksTest no longer uses Intent? No, it still builds an Intent elsewhere, so the Intent import stays. Only the Looper and shadowOf imports go, and in CalendarWidgetsTest the Intent import goes as well. Behaviour must not change: the idle still has to run right after the broadcast, or the date assertions would read stale text.